Page loading in the image loader misbehaves in several ways. When decoding a DRP page runs out of memory and is retried, the later attempts do not decode the page again. In right-to-left mode, two-page spreads draw both pages on the same half, so one half stays black. A spread whose left page fails to load crashes instead of failing cleanly. Non-DRP images ignore the requested sample size and RGB_565 setting, so they use far more memory than intended. Pages should decode reliably, spreads should lay out correctly in both directions, and memory use should be the same for both content types.

The DRP branch decodes from an InputStream, and when it hits low memory it logs the heap figures, calls runGarbageCollection and bumps retries. The next attempt probably reuses the same stream, which the failed decode has already consumed, so the retry cannot work. I reopen the stream through ContentReader.getInstance().openStream(xmlItemPath), closing the old one first, but only when retries is still below MAX_RETRIES. That avoids opening a stream nobody will read. If the reopen returns null I break out, and if it throws IOException I log it and break out, rather than loop on a dead stream. Resetting the old stream is not an option, because nothing promises that a ContentReader stream supports mark and reset.

In loadAndCombine the left bitmap is drawn at leftBitmap.getWidth() when isRTL is set, but the right bitmap is always drawn at leftBitmap.getWidth(). In RTL mode both land in the second half. The right bitmap should go at 0 when isRTL is set. Also, if loadBitmap returns null for the left page, the spread code calls getWidth on it and crashes. Adding a leftBitmap != null check to the spread condition lets the method fall through and return the null left bitmap. The javadoc now says null is returned, replacing the old precondition that the left bitmap must be non-null. Callers probably need a look to confirm they handle a null spread.

In loadBitmap the non-DRP branch builds options with RGB_565 and inSampleSize, then calls decodeFile(url) without passing them. Passing options fixes that, and the javadoc should say that both branches sample.

Tests should check:
- An RTL spread puts the right page at x = 0 and the left page at the left page's width.
- A missing left page returns null without throwing.
- A non-DRP file decoded with sample size 2 comes back at about half its size, in RGB_565.
- A retry after a simulated memory failure reads from a fresh stream.